The local player screen has three related problems. First, when it reopens, the album cover and blurred background can show a stale image, or nothing at all, even though the player service already has the current cover. Second, song names with spaces, ampersands, "#" or similar characters break the Play Store and Deezer search links, so the searches come out wrong. Third, each cover change stacks the new background on top of everything that came before, and this keeps growing. All three should be fixed: the cover shown should match the service, searches should work for any title, and background changes should crossfade without piling up.

When the screen restores its state, it checks whether LocalPlayerService.ArtCover is non-null, but it then displays the activity's own ArtCover field. That field is only set by an "ArtCover" event. If the activity is recreated, or the event came before it was listening, the field is null or out of date. The image view then gets a null bitmap, and the blur task never runs, because of the ArtCover != null guard. The fix is to copy the service's bitmap into the field before using it. That way both the image view and setBlurredAlbumArt get the current cover, and any later code that reads the field sees the same value.

The Play Store search and viewOnDeezer both join the raw song string straight into a URI. An "&" in a title cuts off the q parameter and adds a stray one. A "#" turns the rest of the title into a fragment, and in the Deezer path a "/" adds extra path segments. Wrapping the song in Uri.encode fixes this for both the query and the path segment. I am not encoding the whole URL string, because that would also escape the scheme and separators. getSongPlayedNow and its other callers probably still need a look, in case any of them build links the same way.

In onPostExecute, the new TransitionDrawable uses whatever the ImageView currently holds as its first layer. After one run, that is itself a TransitionDrawable. Each new cover therefore nests the previous transition inside the new one, which keeps old bitmaps alive and deepens the drawable tree. I take the last layer (getNumberOfLayers() - 1) from the previous transition, which is the blur that was shown. That keeps only one level and still crossfades from the visible image to the new blur over 1000 ms. If the current drawable is a plain drawable, it is used as before, and a null drawable still means no transition happens at all.

Tests should check three things. A recreated activity should show the service's cover and start the blur task. A title such as "Rock & Roll #1" should produce a single, correctly encoded q value and a single Deezer path segment. Several cover changes in a row should leave a TransitionDrawable whose first layer is never itself a TransitionDrawable.